After returning to the notifications screen without the fragment being recreated (for example, coming back from the back stack), the list no longer updates when events such as a received push arrive. The rebuilt view should keep receiving EventBus events for its whole lifetime, however often it is recreated.

Right now NotificationFragment registers with EventBus only in onCreate and unregisters in onDestroyView. The view lifecycle can run more than once for a single fragment instance. When the view is torn down and rebuilt, onDestroyView drops the subscription, but onCreate does not run again, so the fresh view never subscribes. The comment above the registration already describes this mismatch. The same pattern appears in the sibling notification and registration fragments, so they need the same fix.

I'll register again in onCreateView, guarded by isRegistered, so the first pass after onCreate doesn't register twice. I could move registration out of onCreate entirely, but the guard is the smaller change and leaves first-time behaviour alone. The comment in onCreate then needs to say that re-registration happens in onCreateView. A test should destroy the view and create it again on the same instance, post an event, and check that the fragment handles it exactly once.